The pause constant in NotificationListener is called MILLIS_BETWEEN_QUERIES, but the code makes no queries. The value is the gap between flashes. The misleading name makes the flash timing harder to follow for anyone changing it. It should have a name that says what it controls, with no change in behaviour.

NotificationListener keeps a 500 ms constant. Its comment already calls it the pause between two flash threads. In the loop that runs while remainingMs is above zero, the listener starts a new Thread on dft and then sleeps for this interval. FlashTask uses the same constant in two ways: it takes it off listener.remainingMs after each flash, and it passes it as the delay when it reposts itself through listener.handler.postDelayed. In every one of these uses the value means time between flashes. "QUERIES" probably means nothing in this context, so I am renaming it to MILLIS_BETWEEN_FLASHES rather than rewriting the comment to explain the old name.

The constant is public and FlashTask reads it through the listener. Both files have to change together, or FlashTask will not compile. I should search the project for any other reference to the old name. The value stays at 500 and the logic does not change, so there is no new edge case. No new test is needed; a clean build and the existing flash behaviour are enough to confirm the rename.